The account-scoped Firestore query helpers are scattered across several packages under inconsistent names, so the same step looks different from one listener to the next. Every call site should use one shared pair of helpers for this, so account scoping reads the same everywhere and can be changed in one place.

Today the completion listener for the closest immunization builds its query in two steps. AccountCollections.collection resolves the account's "immunizations" collection under "users", and AccountFilters.filterByAccount narrows it on "accountIndex". The rest of the chain stays as it is: country, a status list, then the ordering the scan below relies on to pick the earliest match. Sibling listeners do the same two steps through AccountQueries.whereAccount, AccountCollections.subCollection, FirestoreQueryHelper, CollectionReferenceHelper, or UserCollections.getUserCollection. The names drift from file to file even though each call has the same shape of account, parent or collection, and field name.

I'm routing every site through one pair in app.auth2. AccountUidQuery.query resolves the per-account collection, and AccountIndexQuery.query applies the accountIndex filter. I'm not picking one of the old names to keep, because there are several of them and the new names make the split between the two steps clear. The arguments stay the same, so only the imports and call names change. I still need to confirm that the new helpers behave like the old ones, including any special case for particular account indexes such as 1000. A test should check that the built query matches the previous one for a normal account.